The multi-factor sign-in code uses names that no longer match the rest of the codebase. The phone argument type and the sign-in operation that the callback dispatcher builds are still called PhoneCredentialArgs and MfaSignInOperation, while the surrounding classes now use different names. The dispatcher should use the current type names so the code builds and reads consistently, with no change in behavior.

Right now the dispatcher casts the second list element to PhoneCredentialArgs. For both the phone and TOTP paths it builds an MfaSignInOperation, stores it as a JwtTokenManager, sets the app, and attaches a ForceRefreshListener as internalCallback. Only the phone path asserts the main thread. The phone path passes a null tenant, and the TOTP path passes auth.k. The related classes are being renamed at the same time: the task class's constructor now takes a FactorAssertion, and the phone assertion type has new helper names. So the dispatcher's references have to follow, or it will not compile. I am renaming in place rather than keeping the old names as aliases or wrappers, because two names for one type would bring back the confusion this is meant to remove. The rename should change nothing else.

Edge case: the task branches on instanceof checks for the phone and TOTP assertion types, and anything else fails without sending a sign-in request. I still need to check that `impl` on the phone path really is the phone assertion type the task expects. A test should confirm that phone and TOTP sign-in through the dispatcher still send a request with kind 0 and kind 1, and that the phone assertion's equals and hashCode stay consistent.